The network request classes hand the HTTP method to BaseRequest as bare integers, 1 for POST and 0 for GET. A reader cannot tell which verb each call uses without knowing Volley's internal numbering. Each request should state its method by name so the code reads clearly and stays correct.

Today InScanAndPendingTask calls the BaseRequest constructor with the literal 1 as the method argument for the getInScanAndPendingList endpoint. The same habit runs through the other request classes. Most of them pass 1, and InvalidSealReasonsTask passes 0. Volley already defines these values as Request.Method.POST and Request.Method.GET. The literals probably map to them, but the number gives no hint of the intent, and a mistyped digit would quietly send the wrong verb. I want each call to name its method, so I import com.android.volley.Request and pass Request.Method.POST here.

The constant has the same integer value as the literal, so runtime behaviour stays the same. Only readability changes. I could add a local enum or wrapper to BaseRequest instead, but Volley's constants already exist and are what BaseRequest probably forwards to the underlying request anyway. I leave the URL, handler assignment and other arguments as they are. The same swap is needed in every sibling task, including both the four-argument and five-argument super constructors. A test can check that each request still reports POST, or GET for the seal-reasons call, as its method.